When a reward is accepted or acted on in the award check list, the row is removed once the server replies. If the list changes while the request is pending, the wrong reward's row can disappear, or the removal can fail. Only this reward's row should go, and nothing if it's gone.

Both success callbacks in AwardCheckAdapter call remove(helper.getAdapterPosition()), reading the position from the view holder when the reply arrives. That holder belongs to the view, not to the reward. If the data is refreshed or the holder is recycled and bound to another row before the response comes back, the position points at some other reward. If the row has already been dropped, the position can be the no-position value, and passing that to remove is probably unsafe. Re-reading the position at callback time handles shifts, but not rebinding or removal.

I'll look the captured item up in getData() with indexOf and remove only when the index is zero or above, so a reward no longer listed is left alone. One caveat needs a look: indexOf relies on AwardCheckEntity's equals. If equals is overridden, an equal duplicate could match first. MinePhotoAdapter and ApplyAlertWechatAdapter use the same pattern and get the same treatment. A test should start a request, refresh or remove rows before it replies, and check that only the target row goes, and that nothing happens if it is already gone.